The IM screens post and match EventBus events using bare integers such as 10002, 10003, 10004 and 10005. Readers cannot tell what a code means, and a typo goes unnoticed. The codes need readable shared names that every sender and receiver uses, while keeping the same behaviour.

In ImSearchAllResultFragment, a successful history save posts EventMessage(10004). The options fragment listens for 10004 and reloads the search history. The same pattern appears elsewhere: the remark success event (10002), the search keyword event (10003) and the enter-chat event (10005) are written as literal numbers at both the sender and the receiver. Nothing ties the two ends together, so meaning lives only in comments. I am moving these codes into a shared class in the common utils package, EventCode, and have each site reference a named constant. Listeners and posters then change together.

Some receivers use switch cases, so the constants must be compile-time int constants. Their values must stay equal to the current literals, because any code I haven't converted may still use the raw numbers. That code needs a look. A test should check that saving history still makes the history list reload, and that entering a chat still closes the search screen.